The text-pair row binding is typed against the nested `ConnectedCustomerModel.ConnectedCustomer` class. The model's nested result type is now `ConnectedCustomerModel.Result`, so the binding no longer lines up with the model. Callers need to pass a `Result` item so these rows keep compiling and showing customer data.

Today `TextPairBinding` keeps a protected `item` typed as `ConnectedCustomerModel.ConnectedCustomer`, and its abstract `setItem` takes that same type. Its subclass, `ItemDualTextBinding`, overrides `setItem` and reads the item back in `executeBindings` with the same type. The model's nested type is now `Result`, and other bindings are making the same move, for example `DefaultMileStoneModel.Result`. So every mention of the old nested name has to become `ConnectedCustomerModel.Result`.

I am changing the field type and the abstract signature together. A changed field with an unchanged signature, or the reverse, would not type-check. The override in `ItemDualTextBinding` and its local `Item` variable change to match. That file also switches its text calls to androidx `TextViewBindingAdapter.setText`. Null handling stays the same, because `@Nullable` is kept on `setItem`. Any place that builds these rows and calls `setItem` still needs a look, to confirm it passes a `Result`. A test should bind a `Result`, and then null, and check what the label and value views show.